In the web share screen, the QQ and Weibo share channels are not hooked up the way WeChat's are. Their overrides do not use the names of the base fragment's channel factories (createQQShare, createWeiboShare), and the link-request binding is called under the wrong name. Web pages shared through QQ or Weibo should carry the page link, just as WeChat shares do.

The web fragment extends BMShareFragmentImpl and is meant to step in when each share channel is built, so it can attach the page's link request. The WeChat override already goes through createWechatShare. The QQ and Weibo hooks, however, are named dispatchVisibility and isUserVisible. Those names say nothing about creating a share, and the base class builds its Weibo client in createWeiboShare. So, probably, these hooks never run as factory overrides, and QQ and Weibo shares from a web page go out without the link. All three channels also call bindShare. I believe the helper this fragment should use is bindLinkRequest, but I still need to check what bindShare resolves to now.

I will rename the two overrides to createQQShare and createWeiboShare so they match the base factories, and call bindLinkRequest in all three places. I will not add a second binding path. The existing behaviour stays as it is. A null channel is returned unbound. Weibo is bound only inside handleAuthResult after result.isSuccess(), following startLogin, so a failed auth leaves it unbound with no login. Tests should check that a QQ or Weibo share created from this fragment gets the link request, that a null channel is returned untouched, and that a failed Weibo auth does not bind.